In the head-taker blade's cooldown readout, the local variables are named c1, c2 and c3, so a reader has to trace each `getCooldown` call to know which ability it holds. The variables should be named after the abilities they track, so the code is clearer and matches the naming in the other weapon items.

Inside the `ServerPlayer` branch, HeadTakerBladeItem reads three cooldowns with `getCooldown(stack, "slash")`, `"special"` and `"dash"` into c1, c2 and c3. For each positive value it appends a red label and the seconds (ticks divided by 20.0, one decimal), and if the builder is non-empty it sends the text as an action-bar message. The logic is correct. The problem is that the numbered names give no hint of which ability they hold, so a future edit could easily pair the wrong label with the wrong value. I'm renaming them slash, special and dash, which mirror the key strings. In KatanaItem I'm changing hurricane to special, because its key is "special" and its shown label is MoonsetCutEnd, not hurricane.

This is a rename only. The keys, labels, format, order and the isEmpty check stay exactly the same, so the player should see the same message. None of the new names should clash with anything else in the method, but I'll confirm that when I compile. A test can pin down that stacks with various cooldown values produce the same message text before and after the rename.